The editor only shows the photo, fitted and centred. You cannot put anything on it. Users want to add shapes on top of the photo, select them, and move or resize them by touch with their handles. They also want to open an item's menu and undo edits. Without this, the editor is only a viewer.

Right now EditorView holds a bitmap and an imageMatrix that fits the photo into the view. onDraw draws only the photo over a dark grey background, and there is no touch handling at all. The item logic needs to live somewhere: the list of items, the selection, handles, snapping and undo snapshots. I am keeping it out of the view and putting it in a separate EditorItems object that the view owns and exposes through getItems(). MainActivity can then add shapes, undo and set a menu listener without the view growing large. Items live in photo pixels, so the view passes imageMatrix both when drawing and when handling touches, and EditorItems inverts it to map back.

Items are drawn after the photo, and they are drawn even when there is no photo. Touches go to the items first. If they do not consume the event, it falls through to super.onTouchEvent. Tests should cover three things: a touch on an item under a scaled matrix reaches that item in photo coordinates, a touch on empty space is not swallowed, and drawing works when photo is null.